The view models still reach the application context through an accessor called `getApplicationContext2()`. Its name is unclear, and it sits beside the ordinary `getApplicationContext()` naming for no visible reason. It shows up in the invoice, line-transfer, cockpit, Wi-Fi optimisation and wrong-app view models, among others. The goal is one clearly named way to get the context that every view model uses. The visible behaviour of dialogs, snackbars, result messages and app launches must stay exactly as it is.

Today `InvoiceViewModel` calls `getApplicationContext2()` in two places. One resolves the dialog message before passing it to `messageClient.showMessage`. The other is the `when` that picks a payment string. There it resolves `message` and `payment` and checks `message.length(...) > 5` to choose `messageAndPaymentLong` over `messageAndPayment`, or falls back to `paymentOnly`. The same accessor appears across the sibling view models. Examples are `getContext()` in `TransferLineViewModel`, the snackbar strings in `JalsaRelOptimizeWifiViewModel`, and `AppLauncher.launchApp` in `WrongAppViewModel`. The odd suffix is the whole problem; nothing is functionally wrong.

I'll switch every call site to `getApplicationContext()` and leave the surrounding logic alone. The threshold comparison, the branch order and the null fallback stay the same. A name collision is the risk. If the base class already exposes a `getApplicationContext()` with a different return type or meaning, the calls could bind to the wrong method. Before removing the old accessor, I need to check the base view model and confirm what the new name resolves to. I also need to search for remaining `getApplicationContext2` uses in files I haven't touched, since it should have no callers left afterwards. A test should confirm the three branches still produce the same `ResourceIds` with the resolved arguments, and that the dialog message text is unchanged.